The handleResult overrides in our presenters all name their parameter homeInfoHttpResult, even when the payload is car brands, hot brands or anything else unrelated to home info. This is misleading. Each override should use a neutral parameter name that fits any result type, so the code reads accurately.

In CarSelectPresenter, both subscribers override handleResult with a parameter called homeInfoHttpResult. One receives HttpResult<CarBrandInfo> and the other HttpResult<HotBrandInfo>. Each reads .data into a local and passes it to the weakly held view through updateList or updateHotBrand. The name was probably copied from a home-screen presenter, and it wrongly suggests home data. The other presenters (series, city, model, comments, attention and more) have the same leftover name, so I'm renaming it to result everywhere for consistency.

Some subscribers also override a method whose parameter is already called result and forward it to handleResult(result). Using the same name keeps them uniform. Kotlin allows an override to rename parameters, but callers that pass it by name would break. I should check that no call site uses named arguments, and probably align the base declaration in ErrorHandleSubscriber too. I'm leaving the local homeInfo alone to keep this a pure rename. There is no behaviour change, so compiling is the main check.